In the JS bridge handlers that open the learn and watch players, the selected video is found by parsing the third segment of the incoming message again, even though the method already works with a start index. The index should be parsed once and used consistently, so the chosen video always matches.

Both player-launch methods split the JavaScript message into t, build an Intent with posid and a portrait scr_ori extra, then set MyApplication.playVid from vids.get(Integer.parseInt(t[2])) before starting the activity. From the rest of each method, a startIndex value probably already holds that same parsed position. Parsing t[2] a second time is redundant, and it allows the stored video and the index used elsewhere to drift apart if one is later adjusted or validated. I want playVid to come from vids.get(startIndex) in both the learn and watch paths. This fits the broader cleanup going on in other classes, such as dropping redundant super() calls and needless temporaries.

I need to check that startIndex is declared in both methods and is derived from t[2] without any offset. Otherwise the selected video would shift by one. Behaviour on a non-numeric or out-of-range segment stays whatever the startIndex computation does. A test should pin down that for a message whose third segment is n, playVid equals vids.get(n) in both handlers.